Opening the municipality forecast detail screen with an id that is not in the local database, or when the lookup fails, leaves the screen in a broken state: the favourite star, "share" and "more info" actions all rely on a municipality object that is missing, and can crash the app. Separately, the share button in the action bar does nothing useful, because it has no content to share until the menu item has been handled once. The screen should open for any id. Its web link should always use the requested id. The share button should carry the right text as soon as the menu appears.

Today the detail activity loads the bean with BeanMunicipio.getMuncipioPorId and immediately reads its name, province and warning-area id. If the lookup throws, municipio stays null and the names stay empty. If it returns null for an unknown id, the next call dereferences null, and I doubt the surrounding catch is meant to handle that. After that the code assumes the bean exists. It builds a FavoriteClickListener around it, and the share and "more info" cases both append municipio.get_id() to the url_municipios string. So any missing municipality becomes a NullPointerException as soon as one of those actions runs.

I'll treat a null result as a failed lookup by throwing an AEMException. That way it takes the same path as an exception, and both failure modes leave municipio null with empty names. The star then gets a listener only when there is a bean, since favouriting needs a real one. Share and "more info" don't need the bean at all. The activity already has municipioId from the extras and nombreMunicipio from the lookup, so I'll use those. For a known municipality the link is the same, assuming the bean's id matches the requested one. For an unknown one the link still points at the requested id, and the shared name is just empty. The chart activity makes the same switch. It also throws on a null bean, appends idMunicipio from the extras to the chart URL, and reads idAvisos from its intent, so both screens behave alike.

The share problem is separate. The ShareActionProvider button in the action bar shares through its own chooser and never calls onOptionsItemSelected. The share case is where the intent gets built and presumably handed to the provider, so until that case runs, the provider has nothing. Rather than copying the intent-building into a second place, I'll call onOptionsItemSelected(shareItem) once at the end of onCreateOptionsMenu, after the history file name is set. That only works if the share case just prepares the intent and launches nothing itself. I still need to check that before relying on it.

For tests, I want four. Opening the detail screen with an id like id99999 should not fail, and "more info" should start a view intent whose data is url_municipios plus that id. For a known id, the provider's chooser model for share_history.xml should hold an intent whose text is the municipio label, the name, and the URL with the id, right after setup. The chart screen should load url_grafica_loc plus an unknown id. Its tabs should also pass on idAvisos and idMunicipio.